The VIP live screen still builds its two course-list requests with the old form-parameter helper. It is `com.f.a.p`, a class with unclear single-letter methods, and its result goes to `HttpTask.sendPost`. The rest of the app is moving POST requests onto OkHttp form bodies and a single `HttpTask.execute` entry point. This screen should send both requests the same way and keep the same endpoints and exact field names.

Today `requestAllCourses` and the my-course request each create a `com.f.a.p`, call `a(name, value)` for every field, and pass `params.a()` to `HttpTask.sendPost`. Other callers are switching from `post(...)` and `get()` to `execute(...)` with an OkHttp `FormEncodingBuilder` body. So this activity is probably among the last users of the old helper and old send method. It has to move too before those can be retired, and so that the project keeps compiling once `HttpTask` settles on `execute`.

The simplest move is a one-for-one translation: a `FormEncodingBuilder`, `add` for each field, and `build()` handed to `execute`. I keep the fully qualified class name to match the existing style in this file rather than adding an import. The main trap is the parameter names. The all-courses endpoint takes lowercase `sysClassIds`, while `MyLiveCourse.ashx` takes `SysClassIds` and `UserName`, and the comment warns they are sent exactly as written. I copy each name verbatim and "normalise" none of them. `t=list` and `key` from `AppUtils.buildSign()` stay as they are, along with the URLs, the `allCourseWhat`/`myCourseWhat` codes and the loading dialog.

Edge cases: `examId` or `username` may be null or empty. I'm not certain how `FormEncodingBuilder.add` treats a null value compared with the old helper, so that still needs a look. A test should capture both outgoing request bodies and check the exact field names and values and the POST method. It should also check that the handler still receives the right `what` for each request.